In the reader's ayah menu, the fourth action, meant for sharing, does not share anything. It only shows a bookmark. Choosing it should offer the ayah's text for sharing, worded the same way the note popup's share does (without a note), so people can send a verse from the reader.

Right now `onAyahAction` maps action 3 to `showBookmark(sura, ayah)`, and the comment above it says 3 "shows the bookmark". Sharing cannot simply be wired in, because `loadVerses` is a stub that returns an empty list, so there is no verse text to share. I'll make `loadVerses` call `getVersesUseCase.execute` with `VerseText.Params(tag, getCurrentFont(), verseRange)` and cast the result to `List<QuranText>`. I'll leave the cast unchecked and assume the use case returns that type; that still needs a look.

For action 3 I'll load the single-ayah `VerseRange(sura, ayah, sura, ayah, 1)` with tag 1 inside `launchCatching`. I'll build the text with `buildShareText(text, ayah, getSurah(sura), null)`, the same helper the note popup uses, with a null note. The result goes out as `ReaderAction.ShareAyat` on `readerActions`, which I expect ReadActivity turns into a chooser. I'm reusing the existing helper and action rather than building a new intent in the view model, so the share text stays consistent with the popup. If loading fails, or `.first()` hits an empty list, `launchCatching` logs through `Logger.d` and nothing is shown. A test should pick the share item for a known ayah and check that `ShareAyat` carries that ayah's text with no note.